The Koin definition that provides ProfileRepository through RoleDataRepository is typed against the unclear names vo.a_2 and so.a_2, and it resolves its dependencies through a method called e. It should be written against Koin's own Scope and ParametersHolder and its normal lookup, like the sibling definitions, so the module is readable and fits the real Koin API.

Today ProcessorSingleton extends Lambda<ProfileRepository>(2) and implements Function2 over vo.a_2 and so.a_2. Its invoke builds a RoleDataRepository from four dependencies, ApiClient, DeviceRepository, RoleMapper and RoleDao. Each one comes from scope.e(Class, null, null), is cast, and is passed by position in constructor order. Nothing tells a reader what vo.a_2, so.a_2 or e stand for. This code probably does not line up with the Koin API the rest of the module compiles against. Other definitions in the module, such as RoleListViewModelFactory, which consumes ProfileRepository, and the ApiClient and DeviceRepository providers, are moving to the same Koin types, so this one has to move with them.

I will write the types as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified as the sibling objects do, so the import block stays as it is. I will call get in place of e with the same class and null qualifier and parameter arguments. The casts, the argument order and the ignored parameters stay the same. A test should start the module and check that resolving ProfileRepository gives a RoleDataRepository whose four dependencies all resolve.